The order list fragment no longer builds against the libraries it depends on. RefreshOrderEvent now lives in the shared support b2b bean package. The list adapter is reached differently: its rows, its load-more hook and its item-click hook have changed. The confirm dialog's confirm text is set through a different call. The helper classes around the fragment, such as the load-more, refresh, pay-confirm and error observers, are also out of step with it. I want the order list screen compiling and wired up again, with paying, confirming, cancelling, deleting and opening orders behaving as before.

OrderListFragment2 reads order rows through `adapter.data[position]` in every action: `payOrder`, `confirmOrder`, `deleteOrder`, `cancelOrderWithReason`, `openOrderDetail` and `cancelOrderById`. It wires the adapter with `setLoadMoreListener(LoadMoreListener(this), rv)` and `setOnItemClickListener(...)`. It sets the dialog's confirm text by assigning `sureText`, and it imports `RefreshOrderEvent` from the old `com.hikvision.b2b.order.bean` package. The adapter probably now exposes its rows as `dataList`, takes the load-more listener without the RecyclerView, and registers the item listener through `setListener`. ConfirmDialog now wants `setSureText(...)`. The event class has moved to `com.hikvision.security.support.b2b.bean`. None of the old calls resolve any more.

The narrowest fix is to point each call site at the current API. I will not wrap the adapter in a compatibility layer, and I will not reintroduce accessor functions. The surrounding helpers currently go through accessor-style methods such as `viewModelOf()`, `adapterOf()`, `loadingDialogOf()`, `cancelOrderAt` and `showConfirmDialogAt`. Rather than adding those to the fragment, I'll have the helpers use the fragment's internal members directly: `viewModel`, `adapter`, `loadingDialog`, `emptyStatusView`, `saleType`, `orderStatus`, `cancelOrderWithReason`, `cancelOrderById` and `showConfirmDialog`. Those already exist and are `internal`, so one naming scheme is enough.

That brings along changes elsewhere. LoadMoreListener should call `viewModel.fetchOrders`, and PullRefreshHandler should call `viewModel.reloadOrders`. RefreshErrorObserver should use `viewModel.page`, `skipPageIncrement` and `adapter.loadMoreFail()`. In OrderListViewModel, `ordersResult`, `messageResult` and `refundResult` become internal so the observers and callbacks can reach them. OrderDetailCallback should write into `refundResult` through the generic `ApiCallback<String>` and `dispatchResult`. The unused type parameter on RefreshErrorObserver and CancelOrderSilentObserver goes away. In the view model I'll switch the MallApi calls to named arguments, so that a reordered service signature cannot silently swap the id, fee and reason arguments. I still need to check every other importer of `RefreshOrderEvent`, especially the EventBus subscriber. It has to use the same class as the poster, or the refresh quietly stops arriving.

Behaviour should not shift. Each action still indexes the adapter's rows by `position`, and `sid!!` and `orderType!!` still throw on null exactly as before. `cancelOrderWithReason` still goes by sid and total price, and `cancelOrderById` by id, sale type and reason. PayConfirmAction keeps its split: payType 8 with orderStatus other than 2 takes the sid path, everything else the id path. I need to confirm that `dataList` holds the same row list `data` did, with no header offset. If it is offset, every position-based action would act on the wrong order.

A test should pin down a few things. `payOrder(i)` must pass the sid, totalPrice and orderType of row i to the view model. Load-more must call `fetchOrders` and pull-to-refresh must call `reloadOrders`, each with the fragment's current saleType and orderStatus. A failed later page must keep the rows and mark the footer as failed, while a failed first page must clear the list and show the error. Finally, a successful silent cancel must post the relocated `RefreshOrderEvent`, and the list must actually receive it.